The registration task, and the other request classes built on the same job and HTTP layer, call into APIs whose types and methods have single-letter names. These include an interface `d` with a method `a()`, request and callback types `d`, `k` and `g`, an engine `l`, and logger methods `c` and `e`. Reading or reviewing any of these tasks means guessing what each letter stands for, which slows changes and invites mistakes. The wanted result is descriptive names throughout that state each role and log level, with no change in requests sent, headers, body or listener callbacks.

The registration task implements the conveyor job interface `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. That method builds a `YesHttp.core.d` request with two callbacks. One is a `k` that receives the text response in `responseMe`. The other is a `g` whose method is also called `g` and receives a `YesHttpError`. Inside the request, `k(HashMap)` fills the headers and `p()` returns the JSON body, which is built on the first call and reused afterwards. A `new l().d(request)` then sends it. Logging goes through `yeslog.c` in most places and `yeslog.e` for the null-`requestError`, code and message lines. None of these names says what it does. Working out which logger method is the error level and which is the debug level means reading the logger itself.

I am not fixing behaviour here. The need is plain readability: the task's logic is straightforward, but the letters hide it. The mapping I settle on is as follows. The job interface becomes `Job2` with `execute()`. The request becomes `JsonRequest`, the success callback `TextResponseHandler`, and the error callback `ErrorListener` with `onError`. The header hook becomes `addHeaders` and the body hook `getJsonBody`. The engine becomes `HttpEngine` with `execute`. On the logger, `c` becomes `error` and `e` becomes `debug`. The logger mapping needs the most care. Every `c` call must become `error` and every `e` call `debug`, or the log levels would quietly shift.

There is another route: leave the letter-named types in place and add descriptive wrappers or deprecated aliases beside them. I am not taking it. The implementers are package-private final classes, so the interfaces are internal and a full rename has no outside callers to protect. Wrappers would also double the surface and leave two names for every concept. Renaming at the definition and at every use keeps one vocabulary.

Because it is a rename of interface and abstract methods, every implementer has to move in the same step or the build breaks. Besides this task that means `UserRegistrar`, `SelfApprovalPollingRequest`, `SelfApprovalPushRequest`, and probably other jobs and requests I still need to search for. I also need to check comments and Javadoc that mention the old letters. `UserRegistrar`'s class comment, for instance, still says it runs "when a() is called", and that needs a look.

The edge cases are about keeping behaviour exactly as it is. In `onError`, a null error message still returns without notifying the listener. A `requestError` that parses as null still logs at debug level and returns. The body is still built only when `bodyJson` is empty. The `subscriberID` header is still added only when it is non-empty. In the response path, a `JSONException` thrown while reading the `status` value is only logged after the rename as before. Whether the listener is notified in that case depends on the code that follows the catch, which I should check so that nothing shifts. I am deliberately not touching any of this control flow. Mixing logic changes into a mechanical rename would make it hard to review.

For tests, compilation across all implementers is the first check. Beyond that, a test should drive the registration task through a stubbed engine. It should cover a success response with data, a non-"SUCCESS" status, a missing status, a non-JSON body, and an error whose message is a `requestError` JSON. Each case should assert the same listener callback and the same headers and body as before. A check that error-level and debug-level messages land where they did before would pin down the logger mapping.